The community subsidies fragment no longer builds against the adapters it uses. The recharge listener it implements for CommunitySubsidiesAdapter, the way it hands the running total and the invoice cap to that adapter, and the way it puts the photo grid adapter into its close mode no longer match those adapters' current APIs. The fragment should build again and behave as before. Picking or dropping packages should keep the selected total in step, editing the invoice amount should keep updating the cap, and the photo grid should still start in close mode.

Right now the fragment overrides onIncrease and onReduce with a MutableList<ReChargeBean> parameter. It pushes values into CommunitySubsidiesAdapter through setDoublePrice(...) and setInvoicePrice(...), and it switches the photo grid on by assigning mPhotoAdapter.close = true. The sibling code shows where things stand. The recharge listener in CommunitySubsidiesActivity already takes List<ReChargeBean>, as does the listener interface in LuDishReChargeAdapter, while LudishRechargeActivity still takes MutableList<ReChargeBean> and CommunitySubsidiesActivity still calls communitySubsidiesAdapter.setDoublePrice(...). So CommunitySubsidiesAdapter probably declares its listener with a read-only List and exposes doublePrice and invoicePrice as properties. The photo grid adapter probably offers setClose(...) and no longer allows close to be assigned as a property. A MutableList override does not match a List parameter, so the fragment fails to compile.

The fix is to follow the adapters rather than bend them back. I will change both override signatures to List<ReChargeBean>, assign doublePrice and invoicePrice directly, and call setClose(true). Widening the adapter's parameter back to MutableList is not an option, because the activity and the LuDish adapter already agree on List. Before settling on List, I need to confirm the two bodies never add to or remove from list itself. From what I can see they work on rechargeList and doublePrice, but that still needs a look. The invoice cap is still computed as amount times shareRate times 0.01 inside the existing try/catch, so a parse failure still leaves the adapter's last value in place. I am only adding parentheses around the expression, which does not change the arithmetic.

Other adapter users probably need the same alignment, since more files change alongside this one. A test should check four things. The fragment compiles. Increasing and reducing an item leaves the adapter's doublePrice equal to the fragment's running total. Editing the invoice field updates invoicePrice. The photo adapter starts in close mode.